The editor's Westeros feature code refers to camera SDK types by short, unclear names like `c_2`, so nobody can tell what a field holds or which method is meant. I want the feature code to use the SDK's descriptive names, with behaviour unchanged, so the code is readable and maintainable.

`BaseFeature` imports `com.kwai.camerasdk.render.c_2` and declares the protected `surfaceRenderer` field with that type. Subclasses probably inherit it, next to `faceMagic`, `westeros` and `ycnnPlugin`. `CaptureFeature` keeps a separate renderer taken from the same preview-view call. I am switching this file to the SDK's `CameraRenderer` type. The change is only a type rename: the field name and its protected visibility stay as they are.

The renderer type moves through `WesterosService2`, `WesterosStatesBinder`, `WesterosFactory` and `CaptureFeature`. They must all switch at once, or assignments between them stop compiling. One place needs care: the `VideoSurfaceView` overload in `WesterosFactory` casts to the renderer type. That cast must now name `CameraRenderer`, so the call still reaches the other overload instead of recursing. The other unclear SDK calls in those files get descriptive names at the same time. A check should confirm that the project compiles and that preview and capture behave as before.